The bind-query path runs its own account gate, isBindQueryAllowed, while other service entry points such as the config fetch use a different check. Bind queries should pass through the same account check as those services and go to the shared job runner, so behaviour stays consistent across services.

Today enqueueBindQuery calls isBindQueryAllowed(cloudParams) and returns early when it fails. That leaves no job queued and the recorded status untouched. On success it records VALUE_UNKNOWN and hands a SingkilBindQueryJob to getJobManager. The config delegate is moving from canRequestWithAccount to checkAccount(context, receiver, bduss, uid), so this helper should call the same method. It passes cloudParams.getContext(), mResultReceiver, mBduss and mUid. Keeping a per-call wrapper would let the two gates drift apart. The job should likewise go through getExecutor instead of getJobManager.

The early return must keep its meaning: a failed account check queues nothing and does not overwrite the status. I still need to look at what isBindQueryAllowed checked beyond the account, and whether checkAccount reports failures to mResultReceiver in the same way. I also need to confirm that getExecutor exists on ServiceErrorHandler or elsewhere. A test should cover two cases. An invalid bduss or uid must leave the status unchanged and enqueue nothing. A valid account must record VALUE_UNKNOWN and put exactly one job on the executor.